When a credit is picked from the list in the collections dialog, the chassis field is cleared and then filled from the sale's detail lines. The same few lines for this appear twice, in two selection paths, so any fix or tweak to how the chassis is shown has to be made in both places and can drift. I want that logic kept in one place, with the dialog showing the same thing it shows today.

In FormListaCobros2, both handlers that react to a row in tabla1 read the sale number from column 0 and the description from column 2. They set txtnro_credito, then clear txtChasis and loop over DAOVenta.listaDetalle(venta), calling pasar with each product's getCodorigen(). After that they go on to txtDescripcion, saberVendedor and buscaCuotas2. The clear-and-loop block is word for word the same in both handlers. It is also the part that decides what lands in the chassis field, so it is the part worth pulling out.

I will put it in a private static helper placed next to pasar, because pasar and the text fields are used statically there. Its short doc will say the field is left empty when the credit has no sale. Both handlers will call the helper in the same position, so the order of calls stays as it is. Each pasar call sets txtChasis outright and also sets txtDescripcion, so when there are several detail lines the last one wins, and the caller then overwrites txtDescripcion anyway. That behaviour stays unchanged. I am not touching the other calls in the handlers. A test should pin down three cases through either selection path: a sale with no detail lines leaves the chassis empty, a sale with one line shows that product's code, and a sale with several lines shows the last line's code.